The player route test only proves that progress is written when the route is closed. It never checks that progress is saved periodically while a title is playing, which is what protects viewers if the app is killed mid-playback. The close check also uses a fixed low threshold that an earlier save could already satisfy. The test should cover both: saving during playback, and saving the real stop position on close.

Right now the test starts playback, waits until the shown position reaches "1:33", then pauses and resumes the app and pops the back stack. Only after that does it fetch the WatchProgressRepository and wait for the "tt5" entry to reach at least 93_000 ms. So a periodic save, which I expect happens every 5 s, is never checked, since the close path alone passes the test. Once periodic saving is asserted, that old close check also becomes useless, because a mid-play save would already exceed 93_000 before the route closes.

I'll fetch the repository right after the position starts running and wrap the lookup in a local saved() helper that runs through storeCall and returns 0 when nothing is stored. Then, before pausing, I'll wait until saved() reaches 94_000, which proves a save while playing. For the close, after playback resumes I'll idle the main looper for 2 seconds so the position moves past the last periodic save. I'll record player.currentPosition as stoppedAt, pop the back stack, and require saved() to be at least stoppedAt. That ties the close save to the position actually reached, not to a stale value from an earlier save.